The shared `hashCode` and `toString` helpers that our data classes use sit in the `android.support.v4.media.session` package. That package has nothing to do with media sessions. It misleads readers and ties app model code to a support-library namespace. Callers should reference the helpers from a neutral, app-owned package instead.

Right now `RssRecommendGroup` builds its hash with `SharedOutlines.hashNullable`. It seeds that call with `id.hashCode() * 31`, and `name` is the nullable field. It then folds in `description`, treating null as 0, and adds `channels.hashCode()`. Its `toString` starts from `SharedOutlines.builderOf5`. Both calls are fully qualified to `android.support.v4.media.session`. The same pattern repeats across `BluetoothSyncResult`, `RssChannelPreview`, `PendingOriginalUpdate`, `SyncedRssSource` and `SyncedSavedArticle`, and `PendingOriginalUpdate` and `SyncedRssSource` also call `appendLongAndClose`.

I'm moving `SharedOutlines` to `app.common` and updating every fully qualified reference. I'm not inlining or rewriting the helpers, because only the location is wrong. The hashing arithmetic and string layout must stay identical so equality and hash contracts don't shift. The `outline.OutlinedSteps` calls stay as they are. I still need to sweep the remaining callers so nothing points at the old package. A test should check that `hashCode` and `toString` for a sample `RssRecommendGroup`, including a null `description`, give the same results as before.